The HUD panel modules (redstone, piston, target, region and others) each hard-code the same ARGB colour literals for their row values: red for bad states, green for good ones, yellow for warnings, and grey or near-white for neutral text. These shades are scattered and duplicated. Retuning the palette means hunting down every literal, and the modules can drift out of step. The panels should draw these colours from the client's shared UI theme, with no visible change to what players see today.

Right now RedstoneModule colours its rows with raw literals. The preview card uses 0xFFF87171 for the "receives" and power rows. Boolean properties get 0xFF4ADE80 for "true" and 0xFF686880 for "false". The default value colour is 0xFFF4F4F8. The static color(int power) returns 0xFF686880 for power of zero or below. The piston, target and region modules repeat the same values, plus 0xFFFACC15, 0xFFA1A1B5 and a couple of violets. I want every panel to pull these from the named constants in dev.lumina.client.ui.Theme. I'll check that Theme's RED, GREEN, YELLOW, TEXT, TEXT_DIM, TEXT_MUTED, VIOLET_PALE and VIOLET_LIGHT hold exactly these ARGB values, so nothing shifts on screen.

The scaled power colour in color() is computed, not a palette entry. The red channel is 128 + power*127/15, and the green channel is 32 + power*3. I leave that formula alone and only swap the zero-power grey. A palette lookup for each level would be a design change, not a refactor. I handle redstone, piston, target and region together, and the other panels that share these shades probably need the same swap. After that I'll search for any remaining 0xFF literals. A test should pin that color(0) and color(-1) equal Theme.TEXT_DIM, that color(15) is still 0xFFFF4D30, and that a "true" or "false" property row picks up Theme.GREEN or Theme.TEXT_DIM.